The positional converters spell out their field widths as bare numbers such as 2, 15, 20, 300 and 1000, and each class repeats them. When the layout spec changes a width, every converter has to be hunted down and edited by hand, and a missed one silently shifts the fields that follow. The widths for the shared field types should be defined once and referenced by meaning.

Right now SolicitarAtivacaoConverter pads codTiv to 2, dddVeiculo to 2 and the whole body to 1000, and all three are literal numbers. The same 2 for TIV and operator codes, 15 for MSISDN and 1000 for the record appear in the deactivation, OTA alarm, protocol state and partial block converters. Nothing ties those numbers to the field type they describe. A reader can't tell that codTiv's 2 and dddVeiculo's 2 mean different things, and changing one type's width means editing many places. I'll put the widths in a constants class in the converter package, named after the schema types (entity id, DDD, MSISDN, ICCID, return code, and so on) plus the body size. Each converter gets a static import of it.

This should keep every value exactly as it is today. ENTIDADE_ID_TYPE and DDD_TYPE must both stay 2 and TAMANHO_CORPO must stay 1000, or the layout silently changes. The descricao width of 60 in NotificarEstadoProtocoloConverter stays literal for now. Reading and writing must keep using the same constant, so the same field has the same width in both directions. A test should pin each generated body to exactly 1000 characters with fields at their current offsets, for example by comparing against output produced with today's widths.